Exception-swallowing helpers are scattered across the codebase under different names and packages (ignoreExceptions, safeExec, safeAtr, tryOrNull, tryOrDefault), with inconsistent behaviour and no reliable reporting of what was swallowed. The local data store should run its guarded file reads and writes through the app's crash-logging path, so failures keep their current fallback behaviour but no longer vanish silently.

In this data store, readTextOrNull, writeCompact and save(retailerPriorities) each wrap risky work in SafeCall.ignoreExceptions. The contract is that an exception yields null. readTextOrNull returns that null directly, and the replaceFileIf callbacks return true only when the write or serialization finishes, so a failure keeps the previous file. The problem is that the failure is simply dropped. The same pattern exists under several names elsewhere. I want one helper, CrashLogger.catching, that returns the block's value or null and routes the throwable through crash logging. I'll switch the import and the three call sites over. Keeping the null-on-failure shape means the replaceFileIf logic and the comments about keeping the previous file stay valid without restructuring.

The other callers of SafeCall need migrating as well. Where they used tryOrDefault, the default can move to an elvis after the call. SafeCall can only go once nothing references it, and that still needs a check. A test should pin two things: readTextOrNull returns null for a missing or unreadable file, and a write that throws leaves the previous contents of the priority file intact.